When the restore flow fails to delete a twincode factory, the error log and the list of failed twincodes do not record the factory's id. The failure should be logged and recorded under the same factory id the deletion targets, so failures are traced and tracked correctly.

In the completion handler of TaskRunnable5, when the delete returns something other than ErrorCode.SUCCESS, the code logs `twincodeIds.factoryId` and adds `twincodeIds.twincodeId` to `restoreExecutor.failedTwincodes`. These are two different fields, and neither is `twincodeFactoryId`, the factory id this delete acts on. The failed list therefore probably holds the wrong kind of id. Anything later in the executor that checks it against factory ids, such as skip or retry logic around deleteNextTwincode, would then never match. That still needs a look.

I use `twincodeFactoryId` in both places so the log and the failed set name the same factory. The control flow stays as it is: when offline the handler returns early, and the entry is still removed before the next one is requested. A test should make the delete fail with a non-offline error and check that `failedTwincodes` contains the factory id, not the twincode id. A second test should check that SUCCESS adds nothing.